The config helper's load and save methods open a file stream and never close it. Each call leaks a file handle, and on some platforms a save may not be fully flushed to disk. Both methods should release their streams every time, including when reading or writing fails.

In loadConfig, a FileInputStream is opened on filePath, passed to properties.load, and then dropped. The save method does the same with a FileOutputStream passed to properties.store. Neither stream is ever closed, and if load or store throws, the catch logs the error and moves on with the handle still open. Over repeated saves and loads the descriptors pile up. On the write side, properties.store flushes its writer before returning, so the content is written even though the stream stays open.

I'll use try-with-resources instead of adding a finally block with null checks and a nested try around close. In loadConfig the stream can go straight into the existing try header, so the existing catch still handles it. In the save method I'll nest a small try-with-resources inside the existing try. That keeps the earlier checks and the return false on any exception as they are, and a failure in close now also leads to false. A test should run load and save many times and confirm the file's contents round-trip. It should also confirm that a failed store still returns false.